The survey details view needs an action panel offering several actions at once, such as viewing the PDF, opening the khasra's point on a map, capturing a photo and starting a field survey. The standard full-size buttons take up too much room for this. Placed side by side they crowd each other, and longer translated labels wrap onto extra lines. I want small filled pill-shaped buttons, each with an icon and a single-line label that is cut off cleanly if it runs long. The panel should stay compact and tidy in every language.

This file holds `SurveyDetailsContent`, the composable that renders a survey's details. It already imports the Map, MenuBook, MyLocation and PhotoCamera icons along with `navigationBarsPadding`. There is no shared way yet to draw a small action button for the details panel. The new pager-based details screen and the khasra map screen mean the panel has to hold more actions in one row, probably one each for the map, the PDF, photo capture and the field survey. Material3's `Button` defaults to fairly generous padding. Its text can also wrap freely, and labels from `Localization.t` can be long.

Rather than repeat styling at every call site, I'll add one private composable in this file. It wraps `Button` with `AppShapes.pill` and takes its container and content colours as parameters, because actions in the panel probably need different emphasis. It uses reduced content padding (10.dp horizontal, 6.dp vertical) and an 18.dp icon, followed by a 6.dp spacer and a `labelMedium` `Text` set to `maxLines = 1` with `TextOverflow.Ellipsis`. The icon's content description is null because the label already names the action. `modifier` has no default value, so each caller has to decide the sizing, most likely a weight inside a `Row` so the buttons share the width evenly. Keeping the composable private is enough, since only the details action panel uses it.

The main edge case is a narrow screen or a long translated label. The ellipsis keeps the row at one line height instead of letting buttons grow unevenly. The call sites in the panel still need to be switched over to this button. The new navigation targets and localization keys such as "khasra_location" also need checking elsewhere. A UI test should confirm that a long label stays on one line with an ellipsis, that each button calls its own `onClick`, and that several buttons fit in one row at a typical phone width.